The chat push receiver leans on small helpers with names like a0_2, w_2, n_2 and e_2 for very ordinary jobs. These include supplying an empty default set, dropping the oldest stored tag, parsing the badge count and clamping it. Nobody can tell what a line does without opening those helpers, which makes the tag bookkeeping and badge handling hard to review. I want this file, and the others that use the same helpers, to read plainly through standard, well-named calls. Behaviour must not change: the same tags kept, the same limit, the same badge values.

Right now the receiver keeps a string set of chat tags in the "sodo_meet.chat_system_tags" preferences under the key "chat". It reads that set with a0_2.z as the fallback and copies it into a LinkedHashSet. Important pushes add the tag and all others remove it. Only when something actually changed does it trim the set and write it back: while the size exceeds 200 it removes w_2.j(next). Later, the badge is taken from the "badge" text through n_2.f, which yields a nullable Integer, and then passed through e_2.b with the bounds 0 and 999. The code works, but every one of these calls hides a trivial operation behind a name that says nothing.

I read them as the empty set, the first element of an iterable, parse-to-int-or-null, and clamp-into-range. The Kotlin standard library already ships exactly these as SetsKt.emptySet, CollectionsKt.first, StringsKt.toIntOrNull and RangesKt.coerceIn. Calling those directly makes the intent obvious. It also removes the imports of ld.e_2, od.n_2, uc.a0_2 and uc.w_2 from this file. I am not wrapping them in new local utilities, because that would just swap one layer of indirection for another. The same substitution has to happen in every other file that calls these helpers: the shared-content handler, NotificationHelper, Segmenter and ReadyNotifier. The helpers can probably be retired only once nothing references them, which still needs a check across the project.

Some edge cases matter. CollectionsKt.first throws on an empty collection, but the loop only runs while the size is above 200, so the set is never empty there. Because next is a LinkedHashSet, the first element is the one inserted earliest, which keeps the comment's promise that the oldest tag is dropped first. A badge that does not parse must still become null rather than zero. Negative values must land on 0 and large ones on 999.

A test should pin down the badge parsing: non-numeric text gives null, an out-of-range high value gives 999, a negative value gives 0, and an in-range value passes through unchanged. For tags, a test should check three things. The stored set never exceeds 200 and the earliest tag is the one evicted. Adding a tag that is already present, or removing one that is absent, causes no write. A missing preference behaves like an empty set.